On the passenger's order summary, the route's line on the map is drawn for the service class chosen at first. When the passenger taps another class row, the line disappears from the map, even though the route is the same whatever the class. It should stay drawn for whichever class is chosen, so the passenger can still see the trip they are about to order after switching classes. The behaviour should be covered by a test alongside the existing order summary row tests.

Today ServiceClassPresenter wires subscriptions[3] as stops from driverSearch.observeStops(), switchMapped through routeCalculator.calculate, into PresenterAction(this, 2). That means the route result is delivered only when the stops change. Separately, subscriptions[5] listens to driverSearch.tariffState.changes through PresenterCallback(this, 2). Choosing another class emits there, and going by the symptom, the handling of a class change probably clears or redraws the route layer without the route. Nothing then re-delivers the route, because the stops have not changed. I still need to confirm exactly where the line gets cleared.

I could stop the class-change path from touching the route layer. But I can't be sure what else that handler does, and changing it risks other behaviour. The simpler fix is to re-emit the last calculated route whenever the tariff state changes. I'll combineLatest the calculated routes with tariffState.changes and keep only the route, so PresenterAction(this, 2) gets it again after each class choice.

One edge case: combineLatest waits for both sources to emit. That works only if tariffState.changes emits an initial value, or a class is already chosen by the time the route arrives. Otherwise the first route would be held back. The test's wait for a visible, non-empty line on load should catch that. A related ordering risk: if the re-emitted route were handled before the class-change callback cleared the layer, it would be wiped again. The test checks visibility after the switch, so it covers that too.

The test should add two tariffs, Economy and Comfort, and open the summary to "Museum". It then waits until two rows exist and routeLayer.routeLine is visible with points. Next it taps row 1 and waits until selectedServiceClass equals serviceClasses.get(1).first. Finally it asserts the line is still visible and non-empty. The class comment should also say that the route line stays drawn for whichever class is chosen.